On the Korean account screen, the switch from the consent screen to the login choice is fragile. If the user agrees while the activity's state is saved, the consent screen stays up until the activity resumes. Because the "agree all" button submits after a delay, a second agreement can also arrive. When the user agrees, the login choice should replace the consent screen at once, exactly once, whatever the activity state. Closing the device binding screen should go back to the login choice that opened it.

Right now `onProtocolAgreed` returns early when the activity is finishing or `isStateSaved()` is true. It counts on `onResumeFragments` to notice later that `ProtocolKrFragment` is still in `main_content` while `AccountStore.shouldShowProtocol` says consent is stored. Otherwise it calls `showSelectLogin`, which does a plain asynchronous `commit()`. Since that commit is queued, `findFragmentById` still returns the consent fragment right afterwards. So a `selectLoginQueued` instance flag is needed to stop the delayed second agreement from queuing another replace. That makes three moving parts (flag, resume hook, deferred path) for one fragment swap. The flag is also never reset, so it is easy to get wrong.

I'd rather make the swap synchronous with `commitNowAllowingStateLoss`. Once it runs, the container really holds `SelectLoginFragment`, so the fragment check itself does the duplicate guarding. With it, the flag, the early return and the `onResumeFragments` override can all go, along with the `Fragment` import. `commitNow` cannot be combined with `addToBackStack`, and that is fine here: the consent screen is meant to stay off the back stack. Allowing state loss means a swap made after state is saved can be lost if the process dies. Whether `onCreate` then restores the consent screen even though consent is stored still needs a look in the part of `onCreate` I'm not touching.

In `DeviceBindingFragment`, closing currently pops the back stack, or replaces with a fresh `SelectLoginFragment` when the stack is empty. I'll reduce that to a plain `popBackStack()`, on the premise that this screen is opened from the login choice with a back-stack entry. That premise needs checking where the binding screen is started. A test should pin down three things: one agreement shows exactly one `SelectLoginFragment`, a second quick agreement adds nothing, and agreeing after `onSaveInstanceState` still shows the login choice.